When a person search fails because no server answers, the search screen shows a spinner that never stops and no message. The user should see the error text instead and no loading indicator, so they know the search failed and can try again.

Today, when a query is typed into the SearchView on SearchBoyActivity and the request fails, the activity probably never hides the progress view (id Q1), and it never shows the error view (id H4). The failure path of the search callback probably leaves that state untouched. That leaves the user waiting with no way to tell a network failure from a slow reply. I'll make the failure callback do the reverse of what a successful load does: hide the spinner and show the error text. Hiding the spinner only on success and relying on a timeout would be weaker. A failure is an event the code already receives, so it should drive the view.

I also need to check that a later successful query hides the error again, and that a failure from an older query doesn't overwrite newer results. The test points the base URL at an unreachable local port, types "Kepler", and advances the main looper 600 ms, probably past the search debounce. It then idles for the full 3 seconds so the failure has time to arrive. Finally it asserts that H4 is VISIBLE and Q1 is GONE.